Several helpers in the tile utilities and the launcher fragment have names that say something other than what they do. The one that lists launchable apps is named as if it returns app labels, but it returns package names. The one that fills the built-in icon name list is named after hidden apps. The one that stores the app-rater counters is named as if it applies a layout preset. The comment on the fallback app lookup also describes label matching. Names and comments should describe the real behaviour so nobody mistakes how matching or rating works, with nothing else changing.

The utility that feeds the fallback lookup, getLaunchableAppLabels, has a doc comment saying it collects AppEntry.getPackageName() for each installed app that has a launch intent, in the package manager's order. So the list holds package names, not labels. The fallback path in the launcher fragment, which runs when a tile's stored package cannot be launched, takes the tile's ICON_NAME and does a case-sensitive contains() against each entry. Its comment claims it matches installed app labels and gives "Camera" and "Camera Pro" as an example. That is wrong about the data and would mislead anyone debugging why a tile fails to find its app.

Two other names are wrong in the same way. addDefaultHiddenApps only appends names like "subwaysurf" and "onenote" to AppSettings.builtinIconNames, and nothing about it hides anything. applyLayoutPreset takes a parameter called lwp and writes the app-rater running index, the target index and the rating-done flag. It has nothing to do with layout. Its callers in MainActivity and RateDialog pass keys 0, 1, 3 and 4 to drive the rate prompt.

I plan pure renames: getLaunchablePackageNames, addBuiltinIconNames, and saveRateCounter with its first parameter called runningIndex. I will update the doc comments to match and fix the call sites in MainActivity, RateDialog and both places the fragment uses the lookup. I could instead make the lookup really return labels so the old name and comment become true. That would change which tiles rebind and how the multiple-match list looks, so it is a behaviour change I don't want here. I will rewrite the fallback comment to describe package-name matching, with an example showing the case sensitivity: "Camera" matches "com.example.Camera" but not "com.android.camera".

While I'm in the fragment, I'll rename the int parameter count to tileIndex in resetTileLayout, restyleTile, layoutTileChildren, closeOtherFolder and toggleFolder. Inside those methods, count only means an index into AppSettings.tiles and AppSettings.settingsList. Elsewhere in the file, count is also used inside the tile click handling, where it indexes tiles and, in the folder case, backupTiles. Leaving the parameter named count makes the helpers read as if they take a total. Renaming within method scope is mechanical. I do need to make sure every reference in each body changes, including the one where restyleTile assigns selectedIndex, and that no body reads a field also called tileIndex. I'll leave count in the click handlers alone, because there it is the loop's own variable.

Edge cases are about not changing behaviour. The contains() test stays case-sensitive. The zero, one and several match branches, with BindAppActivity opened with code 0 or code 2, stay as they are. addBuiltinIconNames still appends its nine names on every call, and both MainActivity.onCreate and the fragment's theme seeding call it, so the list can grow with repeats. That needs a separate look rather than being folded into a rename. saveRateCounter keeps its key semantics exactly: key 0 stores the index, and keys 1, 2 and 4 set the target to 8, 15 and 4 and reset the running index to 0. Key 3 marks rating done, and other keys change nothing.

I should search the project for any remaining references to the old three names. A missed call site is a compile error, which is easy to catch. Tests should pin down that the lookup yields package names for launchable apps only and skips apps without a launch intent. They should also cover case-sensitive substring matching of ICON_NAME against those names, and the preference values saveRateCounter writes for each key.